EditDialogBinding still refers to the dialog's text input as editText, but the binding base it extends, EnterPreEnvCodeBinding, now names that view vEtInput. This is part of a wider renaming of binding fields across the project. Until the edit dialog binding matches its base, it cannot find the field it relies on. The input must keep clearing its lookup tag and keep its white, bordered, rounded background.

EditDialogBinding maps five slots. Slot 0 is the root. Slots 1 and 2, the container and the input, are found through their layout tags. Slots 3 and 4 are the cancel and confirm buttons, found by id. In the constructor the tags on container and the input are cleared. On the first pass, when dirty flag 0x1 is set, setShapeBackground gives the input a white fill, a 1f border in color_19000000 and a 5f radius. All of this still uses the old field name editText. The base class field is now vEtInput, the same kind of rename that turned paintView into vBg in PaintPanelBinding. So every use of editText here has to point at vEtInput.

I am only renaming. I could keep an editText alias in the subclass, but that would create two names for one view and work against the rename. Slot numbers, the sViewsWithIds entries and the background arguments stay exactly as they are. The slot comment should say vEtInput so it matches the code. It is worth checking whether anything else in the project still reads editText on EnterPreEnvCodeBinding, because those callers would need the same update. A test should check that the binding builds against the base class, that vEtInput's tag is null after construction, and that the first bind gives it the expected bordered white background.